The URL-interception override in the LINE Yahoo ID federation web view activity names its parameter `str`. That name says nothing about what the value is, even though every check in the method treats it as a URL. Readers have to work out its meaning from context, and the name probably doesn't match the base class method it overrides. Rename the parameter so the method reads clearly. Behaviour must not change.

`shouldOverrideUrl` takes a nullable string and returns false if it is null or blank. Otherwise it parses the string with `Uri.parse` and runs a chain of checks: whether it starts with the federation app-link URL, whether it is an `intent`-scheme URL ending in the LINE package fragment, then the later logout/finish checks. Anything left over goes to `super.shouldOverrideUrl`. All of this is built around a parameter called `str`. The logic is correct, but the name hides the meaning, and the method's own doc comment already talks about URLs. I'll rename it to `url`, which probably also matches the parent's parameter name, though I still need to check that in `YMailWebViewActivity`.

This is a pure rename inside one method. I only need to touch the places that use the raw string: the null and blank guards, the `Uri.parse` call, the `startsWith` and `endsWith` checks, and the delegation to super. `parsedUri` and the rest of the body stay as they are. Kotlin lets an override use a different parameter name. A mismatch only produces a warning, and only matters to callers who use named arguments. Aligning the names removes that warning and is harmless. No behaviour changes, so no new test is needed. Existing tests for the app-link, LINE intent and fallthrough paths should keep passing as they are.